The save handler in the edit-profile screen is hard to read. Every branch that reads the name or age fetches the same two input fields again into throwaway locals with inconsistent names, such as age1Input, nameInput1, ageInput1, nameInputEdit and ageInputEdit. This makes the age check and the three save paths look more different than they are, and it invites mistakes when someone edits one branch and not the others. I want the handler to read the name and age inputs the same way everywhere. Behaviour must not change: the age bounds, the null head in edit mode and the default icon all stay as they are.

Right now the click handler parses the age from a local fetched through getAgeInput(). It then has three saveProfile call sites: edit mode with no head picked, edit mode with a head, and the new-profile path. Each one fetches getNameInput() and getAgeInput() again into its own pair of locals. The null guards are the same in every case. The name is passed as String.valueOf of the text, or of null, and the age is passed as the text's string, or null. The only real differences between the branches are the head argument and the variable names, and the noise hides that.

The class probably already holds nameInput and ageInput as fields, and the getters probably just return them. So I'll have every site read nameInput and ageInput directly and drop the per-branch locals. I still need to check that the getters don't lazily look up or create the views. If they do, reading the fields could see null where the getter would have returned a view, and I'd either keep one getter call at the top of the handler or make sure the fields are set up before the handler can run. I prefer direct field reads to a single pair of locals at the top, because the fields are already in scope and another pair of names would just bring the clutter back in a smaller form. I'm keeping every null check exactly as it is, so the arguments to saveProfile don't change.

Nothing outside this method should need to change. A test should pin down that an age of 100 saves and 101 is rejected. It should check that edit mode with selectHeadIndex equal to -1 calls saveProfile with a null head plus the typed name and age. It should check that a picked icon is passed through in edit mode. It should also cover the new-profile path, where an empty icon store gives a null head and otherwise the selected or defaulted icon is used.